CleanDB never returns when a table can't be dropped, for example because a table in another schema still references it. Given answer 'A' or 'Y', it keeps rescanning forever as long as any table is listed. It should finish and leave the stuck tables in place.

Both CleanDB classes, the test's own CleanDB and the one in edu.wpi.cs.dsrg.xmldb.xat.raindrop.utils, loop on a `more` flag. After each scan that flag is set to true whenever the table list is non-empty and the answer is 'A' or 'Y'. If a drop throws, the exception is only printed, and the table is still there on the next pass. With PUBLIC.A referenced from S.C, which sits in another schema, the same listing probably comes back every time, so the loop never ends. I'll reset `more` to false at the start of each pass and set it to true only after a drop succeeds. That still catches tables that become droppable once their dependents are gone, and the loop stops once a pass makes no progress. A retry counter would be the other route, but it only caps the hang and still relies on a guessed limit.

The test builds the referenced-table setup in an in-memory H2 database and calls both clean methods, one with 'Y' and one with 'A'. A timeout on the test keeps a regression from hanging the suite. It checks that `tabs` still holds one row, which probably means that table survives as well. That needs a look at what each clean method lists and drops before I rely on the count.